The click handler for the end card is hard to read. Its local variable for the reported action is called `i`, and it caches the card view in a temporary local. The handler should read plainly, with a descriptive name and direct field access, and behave exactly as it does now.

In `onClick`, once `config` is non-null, the handler starts with `i = 6`. When `config.clickMode == 0`, it copies `this.endCardView` into a local `cardView`. It sets `i` to 7 if the clicked view is not `cardView.actionView`, then passes `i` to `cardView.mListener.onEndCardAction` if the listener exists. The `else if` branch already reads `this.endCardView.actionView` and `this.endCardView.mListener` directly, so the `clickMode == 0` branch is the odd one out. I'm renaming `i` to `action` and dropping the alias so both branches have the same shape. Nearby runnables are getting the same cleanup, with pointless locals inlined to `this.` field reads.

Behaviour has to stay identical. Action 6 still goes out when the action button is clicked under `clickMode == 0`, and 7 for any other view. The listener null check stays. A quick test should click both the action view and a non-action view with `clickMode == 0` and assert 6 and 7 respectively.